Several job test classes each keep their own private copies of the same small helpers: reading the text of the snackbar shown in a view tree, recognising an OkHttp transport-failure message, and writing the access token into the app's preferences. CatalogueJobsTest even writes the token inline through raw SharedPreferences calls. These copies can drift apart, for example in the preferences file name or the failure wording. The shared test host should offer these behaviours once, and every job test should use that single version. Test behaviour must stay exactly the same.

CatalogueJobsTest carries two private static helpers. snackbar(View) looks up com.google.android.material.R.id.snackbar_text under the given root and returns its text, or null when there is no such view. failed(String) reports whether a shown message is non-null and starts with "Failed to connect", which is how OkHttp words a connection failure. In refusalsAndTransportFailuresAreShown, the test swaps the token for "expired" and later restores it. It does this by calling AppHost.app().getSharedPreferences("myPrefs", 0) and putting "Access-Token" by hand.

CartJobsTest has the same two helpers plus a private setToken. CabinetJobsTest calls setToken, snackbar and failed in the same way. AppHost already has a private storeToken that writes "Access-Token" into "myPrefs" with Context.MODE_PRIVATE. So the logic exists once in the host and is copied at least three more times in the tests. The copies match today, but nothing keeps them matching. If the preferences key or the failure prefix ever changes, one copy could be missed and a test would quietly check the wrong thing.

I will make storeToken public and give it a short doc comment saying the app reads the token for its next request. I will move snackbar and failed into AppHost as public static methods with the same bodies. The other option would be a shared base test class. But the tests already call AppHost statically for waitFor, launch, storedToken and settle, so adding the helpers there fits how the code is used and needs no inheritance changes. I will keep the names snackbar and failed so the call sites stay readable as AppHost.snackbar(...) and AppHost.failed(...).

In this file I will delete the private snackbar and failed, and change every use to the AppHost versions. That covers the add-to-basket success check, the zero-quantity case where the snackbar must stay null, the expired-token refusal, and the three offline checks for add to cart, all categories and notifications. The two inline SharedPreferences writes become AppHost.storeToken("expired") and AppHost.storeToken(token). The inline code passed 0 as the mode and storeToken passes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the written value and the file are the same. The inline writes used commit(), and so does storeToken, which matters because the next click reads the token straight away.

The same move is needed in the other job tests. CartJobsTest loses snackbar, failed and setToken. CabinetJobsTest's setToken calls become AppHost.storeToken, and its snackbar and failed calls are redirected to AppHost. Its own helper definitions probably need removing as well, which I still need to check. Once the private copies are gone, any TextView or View imports that only they used may become unused and need a look.

There is no production change here, so the existing tests are the check. Each one should still pass with identical assertions. That means the "Успешно добавлено" and "Недействительный токен" snackbar texts, the null snackbar after a refused zero-quantity add, and the "Failed to connect" detection after server.stop(). A clean compile of every job test class against the now-public AppHost methods shows that no call site was missed.